When the user cancels the take-off countdown, the take-off sender can still be running when the cancel command 23 goes out, so a take-off could still be sent after the cancel. Cancelling should stop take-off sending before the cancel command is issued. The duplicate UiUtils import should also go.

In the cancel button's onClick in PrepareFlyPresenter, the handler sends command 23 through PacketSender.sendFormationCmd first. Only after that does it clear countingDown, remove message 500 from the handler, dismiss takeOffPopup, reset countdownPhase to 0 and countdownValue to 3, and then set countdownRunning to false, just before calling activity.stopMusic(). The comment says cancelling stops the take-off sender, and that sender is probably gated on countdownRunning. If so, it can keep sending take-off during the window between the cancel command and the final assignment. The fix is to clear countdownRunning as the first statement and leave the rest of the order alone. I will reword the comment to match the new order.

I also want to remove the duplicate UiUtils import here. The same import is being tidied in the other files.

Whether the take-off sender runs on a different thread is something I still need to check. If it does, countdownRunning may also need to be volatile for the new order to actually help.

A test should pin down that countdownRunning is already false when command 23 is dispatched. It should also check that countdownValue returns to 3 and the popup is dismissed.